When a PDF page finishes rendering, other pages that are still in view but were skipped or dropped to make room for it never get rendered again. They stay blank until the user scrolls. Every page in view should end up drawn without needing to scroll.

Right now a page render runs off the main thread and posts its result back. On the main thread it removes the index from `rendering`. Then, if `pageRenderer` is still the same renderer, it runs a `TaskRunnable` with code 14 on success or 15 on failure. A result from a PDF that has since been replaced is dropped. Nothing asks whether another visible page is still missing. A page in view whose part was let go to make room for this one, or that was refused while this render was in flight, probably stays empty until the next scroll calls the render logic again.

The fix is to call `renderInView()` after a successful, still-current result, inside the same `pageRenderer === renderer` check. That way a stale renderer triggers nothing. I skip it on failure so a page that keeps failing can't loop. Since `rendering` is already cleared, `renderInView` should probably skip pages already drawn or being drawn, so it doesn't re-render endlessly. I still need to check that. A test should show that every page in view ends up drawn without scrolling, and that a result from a replaced renderer triggers no extra rendering.